The view binding classes resolve their child view IDs and layout IDs through two separate holder classes, ResourceIds and LayoutIds. Some siblings also use a third one, ResourceIds2. None of these is the resource class the Android build generates for the app package, com.melrerex.androidapp.R. So the bindings depend on hand-maintained constants that can drift from the real layouts, and the code does not read like ordinary Android code. The bindings should take their IDs directly from the app's generated R class. Lookup order, null handling and inflation behaviour stay exactly as they are.

ItemBinding's bind walks fourteen children in a fixed nested chain: barrier, contentGroup, title, avatar, and on to rightText. Before each findChildViewById it assigns the ID to the local i, so that when a lookup returns null, i names the missing view for the error that follows. Every one of those IDs comes from ResourceIds. The inflate method gets its layout from LayoutIds.item. Neither holder is the generated R class. Each keeps its own copy of integers that aapt already produces for com.melrerex.androidapp.

The problem is the indirection itself. If a layout gains, loses or renames an ID, R updates at build time and these holders do not. The bindings could then look up stale or wrong values and fail with a missing-view error that points at the wrong name. The sibling bindings show the split is inconsistent too: RoundedImageItemBinding takes layout IDs from ResourceIds2 rather than LayoutIds. Moving everything onto R.id and R.layout gives one source of truth, with the build checking it. I am not making R an alias inside the holders, which would keep the extra layer. I am also not regenerating the holders, which would keep the drift risk.

The change is mechanical and must stay that way. Each ResourceIds.x becomes R.id.x with the same name. LayoutIds.item becomes R.layout.item. The two old imports collapse into a single import of com.melrerex.androidapp.R. The order of lookups, the assignment to i before each lookup, the typed locals and the inflate sequence all stay as they are. That sequence is inflating with attachToRoot false and then calling addView when z is true, which needs a non-null viewGroup. Because the locals keep their types, a RoundedImageView that is really another class still throws ClassCastException at the assignment. labelContainer still accepts any view. The comments describing these behaviours stay accurate.

Every ID name I reference has to exist in the generated R. That includes ones used across several bindings, such as imageView and eventDetail, and layout names like item, card_view, image_progress_2 and rounded_image_item_2. The same rewrite is needed in every binding that imports the old holders: ViewPagerScreenBinding, CardViewBinding, ImageProgressBinding4, RoundedImageItemBinding and the rest. Once nothing references the holder classes they can probably be deleted, but I still need a project-wide search to confirm nothing else uses them. If any name is absent from R, compilation fails, which is the check I want.

A test should inflate the item layout through ItemBinding.inflate and assert that every field is non-null and of the expected type. It should also check that the root is the ConstraintLayout. With z true and a parent, the root should be added to that parent. Binding a view that lacks one child, say labeledDate, should still produce the missing-view error naming that ID's resource entry. That confirms i carries the R.id value at the moment of failure.